Several names in the Tuner activity and the code around it are misspelled or unclear, and tests and other classes have to repeat those spellings. The activity's image manager field is called `dwmge`. The current playlist field is `currrentt_PlayList`. PlayListFragment has `initt`, `initt_local` and `Load_blur_image_backgroud`. DrawableManager has `saveToSorage` and a parameter named `pading`. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names everywhere they are used, tests included, with no change in behaviour.

Tuner exposes its DrawableManager as the public field `dwmge`. ImagesTest reaches through it for `drawableMap` and `fetchBitmapOnThread`, SettingsTest calls `fetchBitmapOnThread` on it, and the wifi checkbox listener calls `set_check_wifi` and `set_wifi_state` on it. The name says nothing about what the field holds. The same goes for the doubled letters in `currrentt_PlayList`. In the fragment and in DrawableManager, the typos `initt`, `Sorage` and `backgroud` are plain misspellings. Nothing is broken at runtime. The problem is only readability and the friction of typing these names in tests.

I am renaming rather than adding accessors or aliases. The fields are public and used directly, and keeping the old names alongside the new ones would defeat the point. The new names are `drw_mgr`, `current_PlayList`, `init_local`, `saveToStorage`, `Load_blur_image_background` and `padding`. `initt` becomes `init_PL_view`, because it builds the playlist view, which sits next to `init_Song_view`. I keep the project's existing underscore style instead of switching conventions mid-file.

Every reference has to move together or compilation fails. In the Tuner handler, `current_PlayList` is compared, reset and loaded in several places, and `drw_mgr` is set up in onCreate and in the WiFi message branch. The wifi listener and both test classes also change. `saveToStorage` has several call sites inside DrawableManager. `initt` is also called from an edit button's click handler in the fragment. `saveToSorage` is private, so only its own class is affected. The `getRoundedCornerBitmap2` parameter rename is local to that method, but I need to make sure its body uses the new name consistently. Code outside the files I know about may still use `currrentt_PlayList` or `dwmge`, so I'll search the whole project. Reflection or string lookups are the one risk a compiler won't catch.

For the tests, the existing ones in ImagesTest simply switch to the new field name. What they check stays the same. The cover is downloaded once and cached under `url_2_cache` and `image_cache`, and it is served again from the cache after the map is cleared. A failed download shows the placeholder. Local art is 300 pixels wide. The tests passing unchanged apart from the field name is the evidence that the rename alters no behaviour.